Panels that restyle text pass the font mode as bare numbers (1, 2) or as Android's bold/italic style flags. That reads as a bold/italic request when the argument really picks text casing. Callers should state the casing they want, with rendered text unchanged.

In this settings panel, the non-Cyrillic branch calls Fonts.applyFontToViewHierarchy with Baron Neue and Typeface.BOLD, and the Cyrillic branch uses Roboto Regular with Typeface.ITALIC. The argument is really a mode for the font helper. RevertToOriginalDialog's comment about mode 1 and mode 2 suggests it means Baron Neue in lower case and Roboto in upper case. It only works because Android's BOLD and ITALIC happen to be 1 and 2. Other panels pass the raw 1 and 2, so the same meaning is spelled two different ways across the code.

I'll give Fonts named casing constants, TO_LOWERCASE and TO_UPPERCASE, and switch every caller to them. That includes this panel, CloneStampMirroringParams, BrushSimpleParams, BrushComplexParams, ExpandableAdapter, the hint panels, ToolsMenu and RevertToOriginalDialog. I'll also drop the Typeface imports that become unused. I'm naming constants rather than adding an enum so the integer signature stays the same and untouched callers still compile. The constants must keep the values 1 and 2. A test should check that both branches still produce the same casing as before.